On the dse home screen, the retailer list keeps growing whenever the screen is recreated. Rotating the device, or any other recreation, makes the retailer request run again, and each response adds its retailers after the ones already there, so each retailer shows up more than once. Each retailer should appear exactly once, however often the screen is rebuilt. Separately, a failed logout request fails silently: the user stays signed in with no feedback. They should be told that logout failed and that they can try again.

The entries list in HomeScreen is static, so it outlives the activity instance. Every onCreate starts an asynchronous retailer request, and parseJsonData appends one User per element of the "data" array. Nothing in the class ever empties that list. A recreation, such as a rotation, therefore runs the request again and adds a second copy of every retailer. The fix I want is to have parseJsonData clear entries once it has read the "data" array and before the loop starts. The list then holds exactly the latest server batch.

I prefer that to clearing in onCreate. A response that arrives after a recreation, perhaps from the earlier instance's request, would still append on top of the cleared list. Clearing at the moment a response is parsed makes every response replace the list. I place the clear after getJSONArray("data") succeeds, so a response missing "data" throws before anything is removed and the old entries stay. A bad element partway through the loop still stops parsing, and the users read before it remain. That matches the existing comment, which I update along with the class-level and field Javadoc so they no longer say the list only appends.

In the logout error listener I add a short Toast, "Unable To Logout. Try Again", next to the stack trace, since the user stays signed in anyway. The other HomeScreen gets the same message. A test should sign in, hold the portal, recreate the home activity while the request is pending, release it, and assert that HomeScreen.entries has the expected count, not double. The Tab1 list probably behaves the same way and needs its own check.